Screens such as the delivery list still call the old base helpers for dismissing the progress indicator and showing a toast. The shared base API now uses different names, so these call sites must follow it and keep building with unchanged behaviour.

In this fragment, setStores calls hideLoading before toggling the store filter and line visibility. The warehouse dialog's CONFIRM branch calls showToast when no warehouse is chosen and then returns. The same hideLoading calls appear in order placing, customer list, order list, the stock presenter, the print preview and template activities, and order detail. This looks like a project-wide rename of the base helpers, so I am updating every call site together rather than leaving one-off wrappers behind.

The edge case I need to check is whether the base hideKeyboard really dismisses the progress indicator. If it only hides the soft keyboard, spinners would stay up after setStores or the print callbacks, so I still need to confirm what it does. Files beyond these also need sweeping. A test should pin down that the "choose warehouse" message still appears and the dialog stays open, and that the loading state clears once stores arrive.